The home navigation list can show stale or leftover rows after new data is set. When the new collection is empty, or smaller or larger than the old one, the list does not update correctly. Every call to set data should fully refresh what is displayed.

Right now setData clears mDatas, adds the new items, and only when addAll returns true does it call notifyItemRangeChanged(0, items.size()). That is wrong in two ways. If items is empty, nothing is notified at all, so the RecyclerView keeps drawing the old rows even though the backing list is empty. If the size changes, only the first items.size() positions are reported as changed. With no insert or removal signalled, extra old rows linger when the list shrinks, and when it grows the adapter's count no longer matches what the RecyclerView believes. That mismatch can probably cause inconsistency errors.

I could compute the exact change and send separate range notifications, comparing old and new sizes and issuing changed, inserted and removed calls. For a small navigation strip a full notifyDataSetChanged is simpler and correct in every case, so I'll always call it. I'll keep the return value as the result of addAll so existing callers see the same true/false semantics, and I'll update the doc comment to match. A test should cover three cases: setting empty after non-empty data clears the displayed rows, and both shrinking and growing sets leave the item count equal to the new collection's size.